Once a teacher changes their password, or resets it from the forgot-password screen, the app still keeps the old password stored and treats the user as logged in. Any later automatic login would then use a stale password. After a successful change or reset, the stored password should be cleared and the user marked as logged out.

Today, on a success response, AlterPassWordResultListener and PasswordResetListener only show the prompt and call registerKickOffReceiver. The credentials saved through LocalConfigManager stay as they were. The secure "password" entry still holds the old value and "key_of_logout_flag" is not set. Whatever reads those on the next launch probably tries to sign in again with a password the server no longer accepts. The fix belongs in the success branch of both listeners: save an empty "password" and set "key_of_logout_flag" to true. I won't try to store the new password instead. The UI tells the user to log in again, and the reset flow may not have the new value handy anyway. I'll use the same keys the login code already uses.

For the tests, ChangePasswordTest should check that the login screen it lands on reads back "" for "password" and true for the flag, and then log in with the new password. ForgetPasswordTest needs the same checks. It must also log in first with Jobs.loginAsTeacher, so that a password is actually stored and clearing it means something.